When an image is decoded from an app asset, the asset's input stream is never closed, so every decode leaks a stream. Asset decoding should release the stream once decoding finishes, even if decoding throws, so that repeated image loads do not pile up open resources.

In the asset branch of the decoder, the asset name is taken from the URI after ASSET_PREFIX and an InputStream is opened through the AssetManager. That stream is passed straight to BitmapFactory.decodeStream and then dropped, so it stays open. The fallback branch keeps its InputStream in a variable initialised to null before a try, which probably means it already closes its stream. I'll do the same for assets. I'll wrap the decodeStream call in try/finally. In the finally I'll close assetStream if it is non-null, and I'll ignore any exception from close() so that it cannot hide the decode result or the original error. A failure while opening the asset is already rethrown before this point, so the finally only guards the decode itself.

In the resource branch I'll pass the existing res variable to decodeResource instead of calling context.getResources() a second time. That is a small tidy-up with no change in behaviour. A test should check that decoding an asset closes its stream both when it succeeds and when decodeStream fails.